AppUtils has a method called deleteFileAsync that deletes nothing. It only asks the media scanner to notice a file in the background, and the stream-copy code calls it after every write. The misleading name invites misuse and confuses readers, so it should go.

Right now deleteFileAsync just forwards to runFileTask. Its own doc comment says it deletes nothing and only tells the media scanner, in the background, that a uri was written, changed or removed. FileStreams calls it on both the success path and the failure path of its two transfer methods. Anyone reading that code would assume the target file is deleted when a copy fails, and that is wrong. I'll delete the alias and have those four call sites use runFileTask directly. I'll also move the explanation onto runFileTask's own doc so it stays documented.

I'm not keeping the alias as a deprecated wrapper, because the name itself is the bug. Other callers may exist outside FileStreams, so I need to search the project for any remaining uses. The comment in FileStreams saying "after deletion is scheduled" is still wrong and should be reworded. A test should check that a failed transfer still triggers the media-scanner notification and rethrows the original throwable.